Every scene that pulls a texture or sound from ResourcesManager has to cast the result by hand, as in the stone entities in level13. The casts are noisy and repeated everywhere. Lookups should return the type the caller expects, so scene code reads cleanly without casts.

Right now getItem and get on ResourcesManager hand back a general type. Each caller casts it: (Texture) when building an Entity, Candle or Chessman, and (Music) for sounds such as soundDigging in level39. In level13 both stone1 and stone3 are built this way from "stone.png". My plan is to make the lookup methods infer their return type from the assignment or parameter target, then drop the casts at every call site across the levels. The other option is typed helpers such as getTexture and getMusic, but that adds a method per asset type. Inference keeps one method and changes no call shapes beyond deleting the casts.

The type check does not go away. It becomes an unchecked cast inside ResourcesManager. A wrong file name or type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. Entity, Candle and Chessman constructors need a look for overloads. If one accepts something other than Texture, inference could become ambiguous or bind to the wrong overload, and then the compiler is the real test. Beyond a clean build, loading a level such as level13 should still show the stones at their positions.